The analytics mapping functions that turn connection, pairing and discovery events into database entities still pass values under the old entity parameter names, such as start/end, initiator, connectionEventType, failureDescription, failureErrorMessage, pairingId and deviceBluetoothAddressId. The entity classes now use field names that match the stored columns and the event properties (startDate, endDate, origin, type, appPairingId and so on). As a result the mappers no longer compile against the entities. They should build the entities again, with every event value landing in its matching column.

Right now toConnectionEventEntity, toPairingEventEntity and toDiscoveryEventEntity call the entity constructors with named arguments from an older naming scheme. For example, connectionEventType = type, initiator = origin, start = startDate, failureErrorMessage = failureReasonDescriptionExt and deviceBluetoothAddressId = deviceBluetoothId. The entities now declare fields named after their columns, which also match the event properties. PairingAnalyticsEventEntity, for instance, has startDate, endDate, failureReasonDescription and appPairingId. The generated DAO insert statements bind columns like startDate, origin, failureReasonDescriptionExt and deviceBluetoothId. So every old name that changed is now an unknown parameter, and the build breaks.

The fix is a plain rename of the named arguments on each call, keeping the same source values. I could reach for positional arguments or a reflective copy instead, but named arguments are safer here. They keep each mapping explicit, and a future reorder of fields, such as the many nullable strings in the connection entity, cannot silently swap two values. Since source and target names are now identical, the mappers read as one-to-one assignments. Arguments that were already correct stay untouched: id, deviceContextId, status, failureReason, rssi, appStateId, appSessionId, customAttributes, previouslyPairedDeviceContextIds and discovery's type.

One edge case is that failureReasonDescription and failureReasonDescriptionExt are both nullable strings, so a mix-up would compile without complaint. A test should map a connection event with distinct values in those two fields and assert that each lands in its own column. Tests should also check that startDate and endDate are not swapped, and that deviceBluetoothId carries through for discovery. Any other call sites or tests still using the old entity names probably need the same update.